The Robolectric UI tests drive the app by calling performClick on views directly, and PetPhotoTest calls performItemClick on a list. These calls reach a view's click listener even when a real user could not tap it, for example when it is disabled, hidden or covered. A test can then pass on a screen a user cannot actually operate. Taps in these tests should act the way a real user's tap would, so that the tests catch controls that cannot be reached.

Every tap in EditPetBasicsTest is a direct performClick. That includes the edit-basics button, the color field, the fourth child of colorPickerRecyclerView ("Red") and the save button nested under edit_pet_save_button. performClick calls the listener no matter what the view's state is, so a disabled or not-yet-laid-out save button would still "work" in the test. I want every tap to go through one shared helper on AppRunner, since the tests already use AppRunner for visibleText, withText and dialogText. The helper should check that the view is actually tappable and then deliver a tap the way a touch would.

I could fix each test by hand with asserts, but that repeats the same checks in many places and is easy to forget. One helper keeps the rule the same in every test. The same swap has to happen in LabResultsTest, EditPetNutritionTest, AddReminderClinicTest, PetPhotoTest, AddProviderTest, ReactivatePetTest and RequestAppointmentTest. RequestAppointmentTest has its own local tap that climbs to the nearest clickable parent; it should keep that climb and then hand off to the shared helper. In PetPhotoTest, performItemClick on the dialog list becomes a tap on the list's child at position 1. That needs the row to be laid out, which probably holds once runner.idle() has run. The tests should still pass, but a hidden or disabled target should now make them fail.